The logistics detail screen fails when a product in the order has an empty type. The goods list should still show every product, with an untyped product labelled as the default "自营商品" (self-operated goods), so users can track such orders.

The item rendering in LogisticDetailActivity converts the record's "pro_type" with Integer.valueOf and uses the result to index proTypeNames. When the backend sends an empty string, that conversion throws a NumberFormatException, and the goods list for the order cannot be built. The fix is a blank check on "pro_type" before the conversion, using StringUtils.isBlank from commons-lang. That covers null, an empty string and whitespace alike. A blank type falls back to proTypeNames[1], which the new test expects to render as "自营商品". Other types keep their existing lookup, so an out-of-range or non-numeric value still fails as before. I'm only handling the blank case here.

The test logs in and sets an empty "pro_type" on the first product of order D20261202002 in the fake server's store. It then opens LogisticDetailActivity for that order and waits for items to load. Finally it checks that the row's order_item_text_gon shows "自营商品".